The in-app web page screen tells the WebView to load everything, including plain HTTP resources inside HTTPS pages. Scripts or content arriving that way can change what the page shows or alerts. The screen should refuse mixed content so an HTTPS page only uses HTTPS resources.

Right now `WebViewActivity` turns JavaScript on and, when `SDK_INT >= 21`, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The old comment explains why: Android 5.0 and later block mixed content by default, and the screen overrides that. The override is the whole problem. The pages we load, such as the invite page whose `alert` text `JsAlertChromeClient` shows, can then pull script over HTTP. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some HTTP content through and its behaviour depends on the WebView version. Devices below 21 skip this branch and keep whatever the system does.

A page that depends on an HTTP image or script will now lose it. The pages we open probably need a check for that. `WebSettings` is already imported in the activity. The test in `MoreTest` should open the invite page and assert that the WebView's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, next to the existing URL and alert-text checks.